The screen walk test reports "text in the colour of its background" for text that actually sits on an image, a ripple or a multi-colour gradient. The check should compare text only against the nearest real background behind it, and should give no verdict when that background is not a single plain colour. False faults like these hide real ones.

Today `background` walks from the view up through its parents. At each level it returns the colour of a `ColorDrawable`, or a `GradientDrawable` that has a single colour. Any other background is skipped just like an empty one, and so is a gradient whose colour is null. The walk then goes on and reports some ancestor's plain colour, or the window's white, even though an image or patterned drawable is what really sits under the text. Text drawn in white on a picture inside a white page is flagged as invisible.

I plan to stop at the first view that has any background at all. Only a missing background should let the walk move on. If that first background is not one plain colour, `background` returns null, so its return type becomes `Integer`. The caller compares text colour only when it gets a value. I rule out sampling pixels from the drawable and treating unknown drawables as white, because either would guess.

Other callers of `background` still need a look. An unchecked unboxing there would now throw. A test should cover two cases. Light text on a bitmap background over a white parent must raise no fault. The same text on a white `ColorDrawable` must still be flagged.